News rows expose their identifier and headline through accessors named getOrderId and getConid. These names come from the orders code and say nothing about what they return, which is a news id and a headline. The news code that reads, selects, anchors and subscribes by these values is hard to follow and easy to misuse. Each accessor should carry a name that says what it returns.

NewsRow.getOrderId returns newsData.getNewsId(), and getConid returns newsData.getHeadline(). Callers in this provider rely on the first one in three places: reading the last row's id when paging, matching a row by id in a filter, and restoring the scroll anchor through indexOf. An anonymous load-more row also overrides getOrderId to return getLoadMoreText(). I am renaming the accessors to getNewsId and getHeadline. This is a pure rename, so no behaviour changes. The local variable orderId and the "atws.act.order.orderId" intent key stay as they are, because the key is probably read elsewhere.

The anonymous override must be renamed together with NewsRow. If it keeps the old name, it stops overriding anything and the load-more row falls back to the real news id. @Override should catch that at compile time. Callers in NewsListLogic, NewsTablePresenter and NewsDetailsView need the same update, and the rest of the project still needs a search for remaining getOrderId or getConid calls on news rows. A test should check that the load-more row still reports its load-more text as its id.